The AI chat screen no longer builds against the rest of the chat module. The message row component, the chat view state and the string bundles have been reworked, and this screen still calls them the old way. It still passes a single message to each row. It also sets a feedback flag that no longer exists and uses a string set that previews should not use. The message list must build again and behave as before: newest message at the bottom, rows keyed by message id. The sample conversation also needs to be shared with other preview code.

Today `AiChatMessageList` reverses `displayMessages` and feeds them to `items`, keyed by `it.id`. Each row gets its own `message`, with `aiBotMessageStrings` passed under that name. `AiChatMessageItem` has probably changed shape. It now takes the whole list as `items`, names its strings parameter `botMessageStrings`, and gives back content that has to be invoked with the lazy item scope and the row index. My guess is that a row can now look at the messages next to it. So I switch to `itemsIndexed`, pass `reversed` in, and call the result with `(this, index)`. The index and the list have to be the same reversed list. If I passed `displayMessages` instead, every row would read the wrong message.

I keep the key as `message.id`. The existing comment still holds: ids must be unique, or LazyColumn throws. Keying by index would be simpler, but rows would lose their state while streaming text grows or older messages are prepended. I don't touch the bottom-up ordering.

The previews need changes too. `AiChatViewState` no longer has `showFeedbackAction`, so the ended-chat preview sets only `isChatClosed = true`. All three previews move to `AiChatStrings.PREVIEW`. Some shared preview code builds a closed conversation from `previewMessages`, so that list goes from private to internal. I keep it ordered oldest first, as its comment says. Another file in this change makes its preview items internal in the same way, and I should check for any other callers of the old item signature. A test should show that each row gets the message at its own index in the reversed list, so the newest message ends up at the bottom. It should also check that a row keeps its state when its text grows, which is what keying by id is for. Rendering all three previews would catch any parameter mismatch left over.